The field that holds which log file the status panel displays is named like a fixed constant for the sync-off log. In practice it changes whenever the user picks a different log from the menu. The misleading name makes the code harder to read and maintain, so the field should be renamed to describe what it actually holds.

Today `SYNC_STATUS_FILE_PATH` starts out as the separator plus "sync_off_status.log". Unlike its neighbours `CONFIG_FILE_PATH`, `FILE_STATUS_FILE_PATH` and `LOGIN_STATUS_FILE_PATH`, it is not static final. The log menu items reassign it to the separator plus whichever `logFileName` the user chose. `updateStatusTextArea` then reads it to pick the title label through `LogFileType.getLabelFromFileName` and to build the file path under `folderPath`. The upper-case name suggests an immutable constant tied to the sync log, which it is not. I considered making it final and tracking the choice some other way, but that would change behaviour. A rename to camelCase `selectedLogFilePath` is enough to say what it holds.

The rename touches three places: the declaration, the menu handler assignment and the read in `updateStatusTextArea`. The initial value, the label lookup and the path building stay the same. I still need to search the project for any other reference to the old name. There is no behaviour to test beyond confirming that the default log loads and that switching logs still updates the text area and title.